The Java wrappers for the account device database calls (add a device, delete by serial number or by uid, update device info, update device auth) have confusing parameter names. The handle is called `cm` instead of `self`, and the trailing boolean is called `cancel`, although it probably controls whether the call waits. Other wrapper classes use yet another name, `with_gil`, for the same flag. Anyone reading the signatures or IDE hints is misled about what that boolean does. The names should be consistent across these wrapper classes and describe what the flag means. Behaviour must not change.

Each static method in KDCAccDevDb takes a native handle, one operation-specific argument (a device pointer, a serial string, a uid string, an info pointer or an auth pointer), a KDCAsyncCallerCbListener and a boolean. It forwards all of them to the matching KDCAccDevDbJNI native method and puts a literal 0 for userdata after the operation argument. The code itself is fine. The problem is the names. `cm` appears nowhere else as the object handle, since neighbouring classes such as KDCAccContactor and KDCDevicePtz call it `self`. `cancel` suggests the flag aborts something. In the sibling wrappers the same flag sits in the same position, right after the listener, and in KDCHelperActivate and KDCDevicePtz it is named `with_gil`. Two names for one concept means no reader can trust either of them.

I am renaming the handle to `self` and the flag to `wait` in all five methods. In Java, parameter names are not part of a method's signature or binary interface, so callers compile and link unchanged. Overload resolution is unaffected, and the values passed to native code are identical. The JNI linkage also depends only on class, method name and descriptor, not on parameter names. I considered picking one of the existing names, but `with_gil` describes something unrelated to this Java API, and `cancel` probably inverts the meaning. `wait` matches what the flag most likely controls.

The rename only helps if it is done everywhere. KDCAccContactor, KDCHelperActivate and its JNI class, and KDCDevicePtz and its JNI class need the same treatment. KDCAccDevDbJNI's native declarations still need a look so their parameter names match as well. Any Javadoc or caller-side comments that mention `cancel` or `with_gil` should be updated too. The native side should be checked to confirm that the flag really does mean wait, because the new name asserts that.

Since behaviour is unchanged, a test can only pin down the forwarding. Each wrapper should pass its handle, its argument, 0 for userdata, the listener and the boolean unchanged to the JNI method, with true and false both reaching native code as given. Beyond that, a clean compile of existing callers is the real check.